FileUtil opens file streams when writing a string to a file, copying an input stream into a file, and reading a file's contents, but does not always close them. Repeated calls or failed copies leave file handles open. Every stream these helpers open should be closed on both success and failure.

Today the string-writing helper creates a FileOutputStream, writes the bytes and never closes it. The file-reading helper opens a FileInputStream, hands it to readStream and never closes it either. The copy helper probably closes os in its "if (os != null)" block after the loop. But if in.read or os.write throws partway through, control skips that block and the stream stays open. For the write and read helpers, I wrap the single call in try/finally so the stream closes whatever happens. I use plain try/finally and not try-with-resources to keep to the style already used here. In the copy helper, the normal path already closes os, so I only catch the IOException from the loop, close os, and rethrow, leaving the existing handling unchanged.

One edge case: if close itself throws inside a finally, that exception replaces the original one. Both end up in the existing catch that prints the stack trace, so callers see the same behaviour as before. Tests should check that the handle is released after each helper returns. One check is that the target file can be deleted or renamed straight away. Another is that an input stream which throws mid-copy still leaves the output stream closed.